GeniusUtils reaches EXIF metadata through wrapper classes in valsavo.utils.imaging that only re-wrap the metadata-extractor library's own types and exceptions. The orientation lookup also uses the bare tag number 274. Code should use the library's types directly so the lookup reads clearly and the duplicate layer can go.

Right now GeniusUtils imports Directory, ExifDirectory, JpegMetadataReader, JpegProcessingException and Metadata from valsavo.utils.imaging. The orientation helper gets the EXIF directory from the metadata and calls getString(274), with a comment explaining that 274 is the orientation tag. The Jpeg wrapper already holds a com.drew.metadata.Metadata and, in the same effort, stops converting the library's JpegProcessingException into its own, so keeping local look-alikes just adds indirection.

I'll switch those five imports to com.drew.imaging.jpeg and com.drew.metadata, keep Jpeg and ExifBlock from the local package, and replace 274 with ExifDirectory.TAG_ORIENTATION. I'm keeping the Directory-typed variable and getString. Any catch or throws clause in this file that names JpegProcessingException now means the com.drew class, and other callers still need a check. A test should read a JPEG with known orientation and assert the same string as before, plus a JPEG without EXIF.